The now-playing notification code calls the player notification library through short, unclear names: single-letter methods, types like e_2 and m1_2, and imports from packages B4 and M3. Nobody can tell which call sets the session token, which sets visibility, or which adapter method supplies the title versus the subtitle. It also breaks as soon as we build against the real library API. The notifier should use the library's actual, readable API. It must behave exactly as it does now: the same notification id and channel, icons, public visibility, rewind and fast-forward shown, next and previous hidden, and artwork loaded lazily.

Today NowPlayingNotifier builds its manager with e_2.c_2(context, 45881, "com.valsatec.android.podcast.NOW_PLAYING") and chains b, c, d, e and a. It then configures the manager with t, A, v, x, y, z and w, and drives it with u(player) or u(null). The inner MediaDescriptionAdapter implements e_2.e_3 through methods a, c, d and e, and it reads metadata through controller.b().e().l(), k() and e(). None of these names explains itself. The imports point at packages B4 and M3, and it is unclear what they are. From the call shapes, e_2 is clearly the player notification manager and m1_2 the player.

I plan to import com.google.android.exoplayer2.ui.PlayerNotificationManager and com.google.android.exoplayer2.Player under the aliases e_2 and m1_2. That keeps every reference to e_2 and m1_2 in the class stable while the member and nested type names change to the real ones. Renaming the aliases away entirely would be cleaner, but it widens the edit for no behavioural gain. I can do that later. Each call maps by position and argument type. The Builder takes the context, the id and the channel. It receives the adapter through setMediaDescriptionAdapter and the listener, typed e_2.NotificationListener, through setNotificationListener, and it finishes with build(). After building, the calls in order are setMediaSessionToken, setVisibility(VISIBILITY_PUBLIC), setSmallIcon with the theme icon, setUseNextAction(false), setUsePreviousAction(false), setUseRewindAction(true) and setUseFastForwardAction(true). hideNotification and updatePlayer both become setPlayer, and the comment about a null player clearing the notification stays accurate.

In the adapter, createCurrentContentIntent returns controller.sessionActivity. getCurrentContentText reads metadata.description.subtitle, and getCurrentContentTitle reads metadata.description.title. getCurrentLargeIcon takes an e_2.BitmapCallback and reads description.iconUri. The loader listener then calls callback.onBitmap once the image arrives. Mapping l to subtitle and k to title is the riskiest guess, because swapping them would silently flip the two notification lines. I will check it against what the service puts into the session metadata.

On edge cases, the chain still calls toString() on subtitle and title. A missing value therefore ends up as the text "null", and a null metadata object would throw. I keep that behaviour and do not widen this change, but it probably deserves its own fix. The builder chain takes two icon resources: ic_cc_nowplaying first, then the theme's notificationIcon. In my mapping both go to setSmallIconResourceId, so the later one wins. Whether the first call was meant as a different setter needs a look. The artwork reload condition is unchanged. It reloads when the URI differs or no bitmap is held, and returns null until the callback fires.

The same cleanup is needed elsewhere in the project. PlaybackDefaults builds state and metadata with d_2, h, b_2 and similar names. The Room implementation uses g, h and res.ids.I where it should use execSQL and the callbacks. MediaPlaybackController calls o and f on LiveData. The image loader interface also needs a listener type whose onLoaded matches what this adapter overrides. Those files have to move together with this one so the build links.

A test should construct the notifier against a fake session token and verify several things. The notification posts under id 45881 on the NOW_PLAYING channel with public visibility. Rewind and fast-forward actions are present, and next and previous are absent. The title and text come from the metadata's title and subtitle respectively. setPlayer(null) removes the notification. A second test should check that the large-icon call returns null on a new URI and later delivers the bitmap through the callback.